When I look up a card statement entry by its document number and that entry is a credit, the detail view should show the amount as a positive figure. It should not be shown negated or in any other wrong form. Credits looked up this way must display correctly, just like they do elsewhere.

The statement-by-document-number path goes from CardInvAct: pick a row, type a number into invoiceSpecText, press invoiceViewBtn, and CardInvDocNumberViewAct opens. It probably treats every matched transaction as a debit and prints its amount with a minus sign, or it gets the sign from the wrong field. A credit like document 1102 then comes out as something like "-80,000". I still need to check how CardInvDocNumberViewAct formats the amount and whether the server or fake bank sends a credit/debit indicator it ignores. The fix should read the transaction's own direction and not hardcode a sign.

For the test, I set transaction 1102's amount to 80000 in bank.data and walk the same dialog flow. I wait for CardInvDocNumberViewAct, then assert the screen contains "80,000" but not "-80,000". That pins down both the thousands formatting and the sign. An existing debit case should stay as it is.